When a TextView extension fades text onto a different target view, rebinding that target before the fade finishes fails to cancel the fade still running. The old animation then overwrites the new value. A rebind should always cancel the in-flight fade on the target, whether the receiver and the target are the same view or different views.

fadedTextSet stores the latest ViewPropertyAnimator in a tag, under R.id.view_animation_binded, on targetView. The lookup at the top of the function reads that tag from the receiver instead. When the receiver and targetView are the same view, the two match and the cancel works. When they differ, the lookup reads a tag that is never written, finds nothing, and the earlier fade keeps running. Its listener can then apply a stale value after the new one. The existing comment next to setTag even admits this limitation. So the fix is to read the tag from targetView, the same place it is written, and to update that comment.

I could move the write onto the receiver instead. But the animator belongs to the content of targetView, so keying on targetView is the better fit. It also covers the case of two different receivers driving the same target.

A test should bind twice in quick succession with distinct receiver and target views. It should check that the first animator is cancelled, that alpha is restored, and that the final text is the second value.